The voice-to-text screen crashes or misbehaves in several situations. Picking a language before the phone permission is granted crashes, and even without a crash the choice is lost once recognition starts. Cancelling the permission dialog is treated as a grant. Granting permission again sets up recognition a second time. A full-screen video cached callback that arrives after the ad has already been shown crashes. Recognition keeps running after the screen is closed. The screen should survive all of these, keep the user's chosen language, and stop recognising when it goes away.

Right now the language dialog's onClick calls mUnderstander.setOption(1004, arrayLanguageStr[which]) without checking anything. When the phone permission is missing, the recognizer is not created at onCreate, so mUnderstander is null and tapping a language throws. initRecognizer also hard-codes arrayLanguageStr[0]. Even if the tap didn't crash, a language picked before the recognizer exists would be replaced by the first entry of language once it is built. I'll keep the chosen index in a field, languageIndex, which starts at 0 so the default doesn't change. onClick updates the field and only touches the recognizer when it is non-null, and initRecognizer reads the field. Keeping one index for both arrays relies on arrayLanguageStr and language staying the same length and order, which the existing comment already requires.

hasAllPermissionsGranted loops over the results and returns true when nothing is denied, so an empty array counts as granted. Android hands back an empty array when the request is cancelled, so a cancelled dialog currently goes on to initRecognizer and bv() as though the user had said yes. I'll make it return grantResults.length > 0 after the loop and fix the doc comment. One consequence is that a cancellation now takes the else branch, which opens the app settings page. That is the same route a denial takes, and I think it is acceptable. The same helper exists in floatWindowActivity and moreVoiceActivity with the same flaw, and they should get the same fix.

onRequestPermissionsResult calls initRecognizer on every successful result for 1024. If the recognizer already exists, because permission was granted at onCreate and the request ran again, a second recognizer gets built over the first. I'll guard that call with mUnderstander == null and still call bv() afterwards. I won't make initRecognizer itself idempotent. Callers that create the recognizer deliberately should keep doing so, and this call site is the only one that assumes it might be missing.

In onFullScreenVideoCached, getFullVideoAdType() runs on mttFullVideoAd before the null check. Once the ad has been shown the field is cleared, so a later cached callback dereferences null. I'll move that call inside the existing if block. The other activities have the same ordering and get the same move.

onDestroy releases mTTAd but leaves recognition running. Recording state is kept in vaule, which bv() and the 1119 event both read and set, so an event arriving after destruction can probably restart recognition against a dead screen. When mUnderstander is non-null I'll set vaule to 0 and then call stop(). Resetting vaule first means any handler that checks it sees the screen as idle. I'm not releasing the recognizer here, because I'm not certain stop() followed by release is what the SDK expects. That still needs a look.

A test should check that an empty results array counts as not granted. It should check that a language picked while mUnderstander is null neither crashes nor gets lost, and is the value passed to option 1004 once initRecognizer runs. A repeated grant should leave the existing recognizer in place. A second onFullScreenVideoCached after the ad has shown should do nothing. Destroying the screen should stop recognition and leave vaule at 0.